The project still imports SweetAlertDialog from the legacy-fork package, but it should build against the library under its usual cn.pedant package. VersionUtil.verifyIDs also has to compile and behave cleanly with that setup. Callers and tests rely on its sampled ID map.

Every class that shows a dialog, VersionUtil included, imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. Once the build points at the plain cn.pedant artifact, each of those imports has to move to cn.pedant.SweetAlert.SweetAlertDialog. The dependency declaration itself probably changes elsewhere and still needs a look. Usage should stay the same if the API matches, which I should confirm. verifyIDs currently declares HashMap<String, HashMap<String, ArrayList>>. I am loosening it to HashMap<String, Object>, probably because the map needs to hold values that are not all that nested type. Callers that read its entries will need casts or adjustments, so I have to check them. Along the same lines, UnauthorizedHandler.handle should accept Call<?> so callers with any response type can pass their call.

For tests, IntegrityPointCheck.getSamples is what verifyIDs builds on. A test should pin three things. First, it returns at most three IDs in stored order. Second, an empty table leaves its key out entirely. Third, DebugUtil.nukeRealm still wipes everything when handed an already closed instance, so cleanup between tests is reliable.